Collection calls in this class still go through the old `CollectionHelpers` holder, while related code such as the comment list key builder is moving to the shared list helper. Having the same `listOf` and presizing helpers reached through several holders makes the code harder to follow, and it keeps the old holder alive. I want the tab-index lookup and the "add block" grid builder here to use the shared list helper like their neighbours. Behaviour must not change: the same tab indices, and the same groups and options in the same order.

Two branches of `BranchingFunction1` build lists through `CollectionHelpers`. In the first, `function1` receives the index of `tab` in the list "job-jobs", "job-teams", "job-me". A tab not in the list gives -1, and that value is still passed on. The second builds the add-block grid. It has a work group of six `GridAddOption`s and an experience group of three. Those two fixed groups come first, then one group per social category, in the order of the six `Pair`s. Each category's `ArrayList` of options is presized with `collectionSizeOrDefault(…, 10)`, and each platform gets a key such as "social-github".

None of this is broken. The problem is the access path. The shared list helper already has a `listOf` and a presizing call named `sizeOrDefault`, and the comment-key code in `ShareUiUtils` is switching to it at the same time. If this class stays on `CollectionHelpers`, that holder cannot be retired. So I am swapping each `CollectionHelpers.listOf` for the shared helper's `listOf`, and each `collectionSizeOrDefault` for `sizeOrDefault`. The logic around those calls stays as it is.

The code offers other targets with the same members. `CollectionUtils` and `CommentComposablesKt` both expose `listOf`, `sizeOrDefault` and `collectionSizeOrDefault`, all delegating to `CollectionsKt`. I still choose the shared list helper. `CollectionUtils.joinToString` itself forwards to it, and the neighbouring edit in `ShareUiUtils` targets it. `CommentComposablesKt` also has a name tied to comment composables, which would read oddly in a grid builder. One target keeps the code consistent.

The edge case I care most about is how the array arguments are handled. Every call passes an explicit array, such as `new String[]{...}`, `new GridAddOption[]{...}`, or the `socialCategories` `Pair[]`. I need to confirm that the shared `listOf` takes `Object...` varargs so the array is spread into elements. A single-argument overload would instead produce a one-element list holding the array. With that, `indexOf(tab)` would always return -1, and the loops would iterate over an array rather than over pairs and strings. I also need to confirm that `sizeOrDefault` is the same `collectionSizeOrDefault` from Kotlin. It only affects initial capacity, so a mismatch would be harmless to output but worth knowing. The casts to `Collection` and `Iterable` around `fixedGroups` and `categories` depend on `listOf` returning a real `List`, which it should.

Beyond this file, `ShareUiUtils` moves its `listOfNotNull` and presizing calls over as well. Before I remove anything from `CollectionHelpers`, I should search for its remaining callers. I also need to check that the shared helper is reachable from this class's package. The holders shown all live in package `unnamed`, so that is probably fine, but it needs a look.

A test should pin down the observable behaviour:
- "job-teams" yields 1 through `function1`, and an unknown tab yields -1.
- The grid has the work group and the experience group first, then six social groups in order.
- The option counts per social category follow their source lists: 8, 6, 4, 6, 9 and 4.
- The experience group holds education, experience and reward in that order.
- A platform such as "github" produces the key "social-github".